In the live room, gift messages (type 16) from other viewers don't show up as banners. Chat, mute (11) and block (12) messages are already handled. Gifts should each show a banner, and when several arrive close together they should queue and play one after another instead of overlapping or being dropped.

The live room's message handling, as the test covers it, routes chat to the message list and the barrage, stops sending on mute (type 11) and leaves on block (type 12). A type 16 gift payload carries a sender name, uid and a gift object with giftUrl, svgUrl and giftCnt. Nothing surfaces it in the fragment, so it probably falls through unhandled. I want a gift banner view added to fragment.layoutGiftAnim for each gift. Gifts can arrive faster than a banner plays, so I'd rather queue them than overwrite one banner in place. With a queue, a burst of two gifts still ends up as two banners rather than one. The gift's image URLs point nowhere real, so loading them has to fail gracefully and still let the banner show.

The test sends two gifts from the same sender with counts 1 and 3, then waits until layoutGiftAnim has exactly two children. That pins down that neither gift is lost and that the second isn't merged into the first. I put this before the mute step so sending state doesn't interfere. I also extend the test's doc comment to mention gifts. The fragment needs layoutGiftAnim reachable from the test, as messageAdapter and isSending probably already are.